The room settings dialog has fallen behind the shared components it uses. Several of them now go by new names: the switch widgets, the two confirm dialogs, the feature-config accessor, the keyboard event, the debug-voice switch, the room manager and the profile navigator. The dialog still calls the old names, so it no longer builds. It should build again and behave as before: the toggles react, the tag-application prompt shows its text in the right places and opens the application page, toasts appear under the same rule, and the layout still scrolls above the keyboard.

Right now the dialog wires its switches (room lock, save room background, show user detail, and the two debug-only voice switches) with setOnSwitchChange. It gates the voice switches on FuncSwitchUtil.isDebugVoiceOn(). After a save it calls AudioRoomManager.switchRoomType, and it reads event.keyboardHeight to work out how far to scroll llRoomSettingContainer. Its two prompts use the old dialog methods: setContent(text, false) on ConfirmDialog, and setContentText, setConfirmText, setCancelText and setListener on ConfirmDialog4. The shared components have moved to new names, so every one of these calls except setConfirmText is now a compile error. The fix is to move each call to the current name and keep the callbacks, arguments and control flow as they are.

Most of these are one-to-one renames. setOnCheckedChangeListener takes the same (switchButton, isChecked) lambda, so the handlers stay the same. isDebugVoiceOpen replaces isDebugVoiceOn. changeRoomType replaces switchRoomType, and the choice between selectedTag and selectedType stays where it is. event.height replaces event.keyboardHeight in the visibleHeight calculation, and the clamp to zero stays.

ConfirmDialog4 needs the most care, because its names shifted meaning and did not simply get new labels. setConfirmText now sets the body text. The button labels are now setConfirmButtonText and setCancelButtonText, and the listener is setConfirmListener. CreateRoomDialog and MustBindPhoneDialog are moving to the same scheme. If I kept the old setConfirmText call for "apply now", it would still compile, but it would put the button label into the body. So the description string goes to setConfirmText, and sd_apply_now goes to setConfirmButtonText. In the onConfirm callback I am replacing openProfile with openWebPage. That is the navigator's method for plain URLs, and the target here is an applyRoomTag URL, which CreateRoomDialog also opens with openWebPage.

For ConfirmDialog, setMessage takes only the text, so the old boolean false argument goes away. I am not sure what that flag controlled. I still need to check that setMessage's default, whether about formatting or visibility, gives the official-account prompt the same look it had.

The toast rule is the part I trust least. The check now reads AppFeatureConfig.getInstance().getFeature().hasNewMessage() where it used to read getSetting().isUploadPassed(). The name hasNewMessage does not obviously describe upload review, and the comment next to it still talks about the upload-review setting. Before I rely on it, I want to confirm in the config class that this accessor really carries the upload-review state and is not just the nearest name that compiles. If it doesn't, the name-pending, tag and generic success toasts will show or hide under the wrong condition, even though everything builds.

First, a test has to pin down that the dialog compiles and that every toggle still reaches its handler, with the voice switches wired only when the debug switch is open. The tag-application prompt should show the description in the body, "apply now" and "cancel" on the buttons, and open the applyRoomTag page on confirm. The official-account dialog should show the account name with its suffix. After saving, the toast choice should still put the name change ahead of the tag and generic messages, and a real type change should still call changeRoomType with the tag's type when a tag is selected. With the input field visible and the keyboard up, the container should scroll so the field sits above the keyboard, and never scroll to a negative offset.